When a push notification arrives, its link is handed to the Dart side of the chat as a pushUri call. Because the event stays around after it is delivered, every later home screen, such as the one built when the activity is recreated, gets the same push again and opens the same link a second time. The push should reach Dart exactly once and not be replayed on later registrations. A screen test should confirm both halves of this.

The push event, EventOnPushMsg, is posted sticky. Both ChatFragment and ChatInputPresenter subscribe to it with sticky = true, and ChatInputPresenter forwards the uri to Dart through FlutterMethodSender as "pushUri". Nothing removes the sticky event, and the comment on ChatFragment says outright that any later registration receives it again. So a recreated IndexActivity registers fresh subscribers, the bus hands them the same stored event, and Dart gets a duplicate pushUri.

Sticky delivery is still what I want, because a push can be posted before the home screen registers. So I keep it and clear the event once it has been handled. That fits in ChatInputPresenter.onPushMsg: it calls removeStickyEvent(event) before dispatching. The order is that ChatInputPresenter registers after ChatFragment, so ChatFragment has already been given the event by then. If I removed it in ChatFragment instead, the presenter would never see it. This relies on that registration order, and I'll record it in both doc comments so no one flips it without noticing.

The test builds IndexActivity, swaps in a recording channel, posts the sticky push, and checks that "pushUri" was sent at least once. It then builds a second IndexActivity, as after recreation, and asserts that the count of "pushUri" calls has not changed. Using Collections.frequency means the check doesn't depend on unrelated channel calls.